Deleting the Sysara account or setting its user ID crashes the app when no Sysara account exists on the device, for example after logout or before first sign-in. Both operations should do nothing quietly in that case, so callers can invoke them without first checking that an account exists.

Both deleteSysaraAccount and setUserId fetch the account through getSysaraAccount and hand the result straight to AccountManager. getSysaraAccount can probably return null when no matching account is registered, and AccountManager.removeAccount and setUserData throw when given a null account. So a logout with no account present, or a user ID arriving before the account exists, ends in an exception.

I'll guard each call with a null check and skip the AccountManager call when there is no account. That keeps the fix local and leaves callers unchanged, instead of making getSysaraAccount throw or return a placeholder. setUserId still calls userId.toString(), so a null userId would still fail when an account exists, and that case needs a separate look. Tests should check that both methods do nothing when no account is registered, and that they still remove the account and store the user ID when one is.